The Agora-based player class no longer builds against the updated shared APIs it depends on. The mic callback base class now passes the RTC engine as nullable. The LiveData observe helper has renamed options. Session tokens can arrive as null. Several model types (session, data source, alert flags, transcoding change) now expose Kotlin properties in place of getter methods, and the composite callback's add and remove entry points have new names. The player needs to compile again and behave exactly as before: same tokens, same join and role requests, the same -110 error on a failed session, and the same callback wiring.

Right now the player builds on the older shapes of its collaborators. The callback object it wraps extends CompositeMicCallback. It overrides onEngineCreated with a non-null RtcEngine and hands it straight to onServiceCreate. Both session flows use observeForeverDefault with swallowError = true, and the live-session flow passes its failure handler as error, which reports -110 through real.onError. Model values are read through getter calls such as getAudioMode(), getUid(), isAnch(), isMuted, getSilence(), getNotify(), isAdd() and getTranscoding(). addCallback and removeCallback forward to the composite's addCallback and removeCallback.

Those collaborators have moved, so this file no longer compiles. The base class now hands over RtcEngine?. The observe helper takes reportError and onError. The observed token values are nullable. The models expose properties: audioMode, uid, anchorFlag, muted, silence, notify, isAdd, transcoding. The composite's entry points are now addCallback2 and removeCallback2. The subclass CloudLiveAgoraBridgePlayer is being moved to property access on its own effect parameter in the same way, so this class follows the same pattern.

For the nullable engine, I still call super.onEngineCreated with whatever arrives, so the composite keeps its own behaviour. I only call onServiceCreate when the engine is non-null. Passing null down would push the nullability into every override of onServiceCreate. Throwing would turn a tolerated case into a crash, so I avoid that too. For nullable tokens, the file already sends a missing message and a missing session.token as an empty string. I use the same rule for the token passed to renewToken and for the token placed into JoinRequest. That keeps the empty-string convention in one consistent form and avoids a forced unwrap.

The observe options need care because the new name flips the sense. swallowError = true becomes reportError = false, which I take to mean the same thing: errors are not reported further. The onError lambda on the live-session flow must still call real.onError(-110). I should check the helper's definition to confirm reportError = false really matches the old swallowing and is not a change in logging or propagation. The rest is mechanical. The join request still joins as anchor when joinChannelIsAnchor() is true or ds.isMuted is true, and that data-source member keeps its current name. The request id still comes from dataSource.startTime, and the role request id still comes from session.timestamp. keepRecord now reads session.muted, which I expect to mean the same as the old isMuted. The anchor flag likewise moves to anchorFlag.

There are edge cases to cover. If the engine arrives as null, the service hook is skipped, but the composite still sees the event. A null token during renewal or join becomes an empty string rather than a crash. Callbacks registered through addCallback must still reach the composite, or listeners silently stop getting events, so I need to confirm that addCallback2 and removeCallback2 are the intended replacements and not parallel variants with different semantics.

A test should pin down several behaviours. onEngineCreated with null does not call onServiceCreate, and with a real engine it calls it once. A null token from the channel-message session results in renewToken with "". A failing live session produces onError(-110). A successful one produces a JoinRequest carrying the data source's channel id, audio mode, uid and start time, with the anchor flag set by the rule above. switchRole builds a RoleRequest from session.token (or ""), anchorFlag and muted, with the session timestamp as its id.